The one-argument callback classes, such as RecipeSheetConstraints, implement the unclear interface E6.c_2 and carry their logic in a method named i. Callers that expect a standard Kotlin Function1 and call invoke cannot use them directly. They should be ordinary Kotlin function types that are called through invoke.

Today RecipeSheetConstraints extends the generic Lambda<Object> and implements E6.c_2. Its switch over variant sits in i(Object). Some sibling classes, such as ClickLambda and ComposeFunctionLambda, also keep an invoke that only forwards to i, so the logic has two entry points. Anything passing these objects where a kotlin.jvm.functions.Function1 is expected depends on that indirection. I plan to have the class extend the raw kotlin.jvm.internal.Lambda, implement Function1, and rename i to invoke with the body unchanged. I prefer this to adding yet another forwarding invoke beside i. It keeps one method and matches how RecipeClickHandler already switches its field and constructor from E6.c_2 to Function1.

The same edit has to reach every class that implements E6.c_2, plus the zero-argument E6.a_2 classes (c becomes invoke). Any remaining call site that still calls i or c by name needs a look. A test should build each variant, call invoke, and check that it applies the same constraints and returns the same result as before.